In ViewMoreImageViewerFragment, the code that sizes the dialog window on Android R and later stores the current window metrics in a variable called `rectangle`. That name is misleading, because the value is a full WindowMetrics with bounds and insets, not a rectangle. Readers should be able to tell what the value holds without looking up its type. Behaviour must not change.

On API R and newer, the dialog reads `requireActivity().windowManager.currentWindowMetrics` into a local named `rectangle`. It then uses two parts of that object. It gets the system-bar insets through `windowInsets.getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. It also calls `bounds.width()` and `bounds.height()`, and subtracts the left/right and top/bottom insets before passing the results to `window.setLayout`. Because the code reaches into `.bounds`, the `rectangle` name reads oddly. `rectangle.bounds` sounds like the bounds of a rect, when the object actually carries both bounds and insets. I'm renaming the variable to `windowMetrics` so it matches its type and the API that produces it.

This is a pure rename inside the SDK_INT >= R branch, so the declaration and all three uses have to be updated together. The inset arithmetic, the comment with the worked example, and the pre-R branch using `defaultDisplay` all stay as they are. A test would need to do no more than confirm the dialog still lays out at bounds minus system-bar insets on R and above.